The base activities and several screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since the platform's findViewById became generic, these casts are redundant. They clutter the title-bar helpers and produce lint warnings. A few related leftovers are in the same state, such as a doubled toString() call and temporary variables returned straight away. I want these cleaned up across the affected classes so the code reads plainly and the warnings go away. Behaviour must not change in any way.

In BaseTakePhotoActivity, each title-bar helper looks up a view and casts it explicitly before use. That covers the back button in setup, both setTitle overloads, setTopRightBtn and setTopRightText. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing and are flagged as redundant. The null checks that follow each lookup matter: not every layout has these views. They stay exactly as they are.

I'm only dropping the cast and letting inference work from the declared type, imgBack's field type or the local's type. I'm not switching to view binding or caching the views. That would touch how subclasses supply layouts and go beyond a cleanup. One edge case is worth noting. With the explicit cast, a view of the wrong type fails at the cast. With inference, there is still an implicit checkcast at the assignment, so the failure mode is the same. A missing view still yields null and the helper silently does nothing, as before.

The same pattern needs the same treatment in BaseActivity's helpers and in the ViewHolders of BaseRecyclerViewAdapter. It also applies to the dialog lookups in DynamicNewActivity and SearchArticleActivity, and the header binding in DynamicDetailActivity. While there, I'll collapse the doubled toString() in the onBackPressed checks and return the view holders directly. None of this needs new tests, because behaviour is unchanged. The meaningful check is that the project compiles with the casts gone, and that screens with and without the title-bar views still render and respond as before.